The list adapters refer to the BaseRecyclerViewAdapterHelper library through unclear short names (package `q`, types `f` and `i`, methods like `d`, `s`, `z`) instead of its readable public API. RecommendAdapter's paging hook should use the library's named load-more types so the code is understandable, matches the library's documentation and keeps load-more working.

Right now RecommendAdapter implements `i` and overrides `a(BaseQuickAdapter)` to return `new f(adapter)`, both imported from `com.chad.library.adapter.base.q`. Nobody reading this can tell that `i` is the load-more module interface and `f` is its default implementation. The same opaque names appear across the sibling adapters, alongside `d(...)` for child-click ids, `s(...)` for binding and `z()` for the context. I want to move to the library's own `module` package: implement `LoadMoreModule` and construct a `BaseLoadMoreModule`. Referring to the real public names is simpler than adding local wrappers or aliases, which would only hide the same confusion behind another layer.

This isn't a single-file job. RecommendNewAdapter, FeaturedAdapter, HomeVipAdapter, LikeMeAdapter and VisitorAdapter need the same import and interface change. Where they call `d`, `s` or `z`, those become `addChildClickViewIds`, `convert` and `getContext`. LikeMeAdapter and VisitorAdapter also rename the override to `addLoadMoreModule` and return `BaseLoadMoreModule`. In RecommendAdapter the override still declares return type `f` and name `a`, and `f` is no longer imported. That still needs a look against the interface so every adapter overrides the same method. The main test is a clean build. Beyond that, scrolling a recommend list to the end should still fire the load-more callback.